A boss should be able to open the wallet (钱包) from the 我 tab, see the current balance, bind a bank card and then see that card in the wallet. No test covers this journey today, so it is unknown whether binding works end to end. Binding means entering the holder's name, ID number and card number, picking the bank from the list, and confirming with an SMS code. Afterwards the wallet should show the bank's name and the card's last four digits in the form "尾号6789". Withdrawals depend on a bound card, so this needs to be verified.

The test class already drives whole mall and mini-program journeys through the real activities. It relies on helpers such as loginAsBoss, next, type, click, shows, root, returnResult and waitFor, and it uses a fake server that can report SMS codes. The wallet is missing from these journeys. The 我 tab handles item type 110 for 钱包 but does not list a row for it, so there is nothing to click. I start CommissionMessageAc directly with an Intent built the same way that handler builds it, with no extras. That keeps the test faithful to how the screen is really opened without inventing a path the app doesn't have.

I drive the flow through the UI instead of calling the binding endpoint on the fake server. The point is to check that the screens connect. Tapping bank_info_container with no card bound has to open BindCardAc. Tapping select_bind_bank has to open BankListActivity, and the chosen bank has to come back through the activity result into bank_name_text. The SMS request has to reach the server, and submitting has to finish the bind screen and make the wallet reload when the result comes back. Hitting the endpoint directly would skip every one of those hand-offs.

There are a few edge cases. The balance loads asynchronously, so I wait until all_money_tv is non-empty before asserting "0.00", which also shows there is no stale text. The bank list loads asynchronously too, so I wait until 招商银行 is shown before clicking it. The SMS code comes from the server's record for 13800000000 rather than a hard-coded value. The card number is 6225880123456789, so the wallet should render "尾号6789". That checks the last-four formatting, not just that some text appears. I wait on the "尾号" prefix before asserting, because the reload after returnResult is asynchronous.

Other parts probably need attention as well. The fake server likely needs a bank list that includes 招商银行 and an SMS-code endpoint that records codes per mobile. It also needs a bind-card endpoint that stores the card, and wallet data that returns the bound card's bank and number. Whether the wallet actually reloads in onActivityResult after binding still needs a look. The test should pin down the bind screen's result wiring, the bank name, and the masked number format.